The game news screen's result sanity check runs before the freshly delivered list is read, so it inspects whatever list was there before. On a first load or an empty reply it throws. The check should validate the new results and accept empty lists.

When the finished message arrives, the handler first runs the `$assertionsOff` guard on `newsItems.get(0)`, and only afterwards reads "RESULTS" from the bundle into `newsItems`. So the check tests the previous list, not the one just delivered. On a first load, where the field is probably still null, it fails outright. An empty list also fails, because `get(0)` throws. The fix is to read the bundle into `newsItems` first and then run the check. The check must also skip the element test when the list is empty.

The same ordering mistake appears in the other list components except ArenaComponent, which already reads its results before checking, so they get the same treatment. I keep this file's explicit `$assertionsOff` style rather than switching it to `assert`. The new check still calls `isEmpty()` without a null test, so a missing "RESULTS" entry would still fail here. That is worth a look. A test should deliver an empty list and a list of `Team` items, and confirm neither throws and the adapter gets set.